The support-book screen, where users tip coins or vote month tickets for a book, refers to every string, array, color, layout and view ID by a raw integer literal. Nobody can tell which text or view a given number means. Any change to the resource set can quietly shift those values, so the screen could show the wrong toast, tint the wrong item or fail to find a view. Every resource use on this screen should point at the named app resource it means, with behaviour unchanged. The same should hold across the other screens that use such literals.

Right now SupportBookFragment passes bare numbers everywhere a resource is needed. These include the failure toasts in the tip and ticket callbacks and the formatted success toast that takes userTicketCount. They also cover the three submit-button labels chosen from the coin balance and the selected count, the tier title and value arrays loaded in loadTicketResources, and the layout inflated in onCreateView. Beyond that come the view lookups in initViews, initTicketItems and setTicketItemSelected, the coin suffix string, the selected and unselected text colors, and the case labels in onClick. The logic around them is fine. The problem is only that the numbers carry no meaning and are tied to one particular build of the resource table.

The cause is simply that the generated R class is not used here, so the file does not even import it. I'll import the app's R class and replace each literal with the matching R.string, R.array, R.color, R.layout or R.id field. I considered keeping private int constants in the fragment with readable names. That would still hard-code the values and go stale the next time resources are regenerated, so it only hides the problem. Referencing R lets the build keep the values correct, and a missing or misspelled name becomes a compile error instead of a runtime crash or a wrong label.

The switch in onClick needs constant case labels. That works only if the R fields are compile-time constants, which they should be in the app module this import points to. It is worth confirming the fragment is not compiled into a library module, because there a switch over R.id would not build and I'd have to rewrite it as if/else.

The main risk is mapping a number to the wrong name, so I have to check every repeated value against itself. The sixth tier ID appears in the ticketViews array, in the case list and in the "no month tickets left" guard, and all three must become the same field. The submit ID is used both for findViewById and as a case label. The refresh ID is likewise used both for the lookup and in the balance-refresh case. The tier value and title child IDs are used in both initTicketItems and setTicketItemSelected. The balance view's ID has a batch-buy name, which suggests the layout shares an ID with another screen. That is fine as long as it resolves to the view inside this fragment's layout. For colors, the selected state uses one color for both value and title. The unselected state uses two different colors, and that distinction has to survive.

The same pattern exists in the other screens, such as FileBrowserFragment, BookDetailActivity and BaseAccountFragment, and they are being converted in the same way. Each of those needs the R import where it is missing, and each needs the same care with shared IDs. The literal strings built in code here, "1万", "10万", "月票" and "投剩余月票", are not resource lookups, and I'll leave them as they are.

A test should check that every view this fragment looks up is non-null after inflation. It should check that the first tier starts selected, and that selecting another tier moves the indicator and applies the selected and unselected colors correctly. It should check that the submit button shows the recharge, submit or vote label depending on balance and on a selected value of 0. It should check that tapping the sixth tier with zero month tickets does nothing. It should also check that the failure and success toasts show the expected text, including the ticket count in the formatted message.